The card details popup does not appear with the app's popup dialog theme. It shows with the default dialog look even though a style is requested. The dialog should consistently use the intended popup theme so it matches the rest of the app's popups.

Right now `CardDetailsDialog` calls `setStyle(STYLE_NORMAL, R.style.Theme_App_PopupDialog)` inside `onCreateView`. By that point the DialogFragment has probably already built its dialog in `onCreateDialog`, using whatever style and theme were set before. So the call comes too late to affect the window's theme, and it has no visible effect. The documented place for `setStyle` is `onCreate`, before the dialog exists, so I am adding an `onCreate` override that calls super and then `setStyle`. I am also taking the call out of `onCreateView`. I could have overridden `onCreateDialog` to pass the theme in directly, but that duplicates the framework's own mechanism for no gain.

`isCancelable = false` and the existing window handling stay where they are. The dialog-null path, where the fragment is not shown as a dialog, is unaffected. Nothing else needs to change. A UI test should check that the shown dialog's context carries the popup theme's attributes.